On the attendance screen, switching student, year or school quickly (or reloading) can leave the list showing data for an earlier selection. An older request that finishes late overwrites the newer one, and the loading state flickers. Only the most recent selection's results should ever reach the screen.

Each call to getAttendanceForStudentWithId starts a fresh coroutine in viewModelScope and collects the flow from getStudentClassAttendance with nothing tracking it. When reload or a new selection fires while an earlier collection is still running, both collectors stay alive. Each one calls showLoading and writes its results, so whichever emits last wins, and that may be the stale request. I keep the Job of the running collection and cancel it before launching the next one. That is simpler than tagging each result with the request's student and year and then filtering, and it also stops wasted work. The same pattern is needed in TermListViewModel and in the shared collect helper of FactsStudentsViewModel.

Cancelling mid-flow can leave showLoading stuck at true if the cancelled collector never emits a final status. The new collector should emit LOADING and then its own result, which probably clears it, but that needs a check. A test should fire two fetches back to back, with the first delayed, and assert that only the second result reaches the LiveData.